The views that the leverage screen's socket and list callbacks fill are still reached through fields named after their layout ids: tvSellRate, tvBullRate, tvWave, tvResultMoney, tvInvestAmount, tvLeverageRatio and chartLoading. Those names say little about what the views show. tvSellRate holds the spread-reduced rate, tvWave holds the change against the baseline, and tvResultMoney holds the live profit of the first open trade. This makes the tick handling hard to follow and easy to get wrong. The fields should be named by role across the screen. The layout, the texts and the colours shown to users must not change.

On every tick for the selected asset, the listener writes two rates into the popup binding. tvSellRate gets helper.reduceByRate of the stick rate and spread, and tvBullRate gets helper.increaseByRate. It then compares the quote with CandleChartHelper's zoom baseline. It writes a signed change and percentage into tvWave, green when the quote is strictly above the baseline and red with a minus sign otherwise. For open positions, it writes the signed profit of the first trade in TRADES into store.tvResultMoney. It leaves that text alone when the exit price equals the open rate. Each field name only repeats a layout id, so a reader has to trace the arithmetic to learn what the view means. "Sell" versus "Bull" does not even read as a pair.

I am renaming the fields in TradeDataStore rather than the ids in fragment_leverage. The layout ids may be referenced from XML or from code I have not checked. Changing the Java field names keeps the rendered screen identical. The new names describe the role: reducedRateView, increasedRateView, changeView, profitView, feeView, timesView and loadingView. I will extend the TradeDataStore class comment with the mapping from each role name to its id, so anyone reading the layout can still find the field. Adding comments at each call site would be the cheaper option. I reject it because the tick handler repeats these writes in several branches, and the comments would drift.

In this listener the rename touches the two rate writes in the chart-setup path. It also touches the two rate writes and the change colour and text in the per-tick path, and the four profit colour and text pairs across both directions of trade. The comments that mention tvResultMoney have to follow, or they will name a field that no longer exists. I will also tidy a couple of nearby comments while I am there. I will not change any condition, format string or colour resource.

Other code uses the same store. LeverageListUpdater writes tvInvestAmount, tvLeverageRatio and tvResultMoney from the first trade of the list, and it resets them to the placeholder or "0" when the first page is empty. It has to move to feeView, timesView and profitView. chartLoading is probably used where the chart shows its spinner. I still need a project-wide search for every old name, including in LeverageFragment and its presenter. The compiler will catch any missed Java reference, but not one hidden in a string or a comment.

The behaviour must stay exactly as it is. A quote equal to the baseline still counts as a fall. Only the first trade drives the profit view. A close rate equal to the open rate still leaves the previous profit text. When getActivity() returns null, the runnable is still dropped. None of these paths is touched beyond the field they write to.

A Robolectric test of the leverage tab should pin this down through the new names. It should log in, open the tab and wait until the candle data, the balance and the increased-rate view are all filled. It should check the demo account label and amount. It should then open a call of 100, confirm that 100 plus the 1% fee left the demo balance, open the positions list, and check that the profit view updates as ticks arrive and that closing and stop-loss or take-profit behave as before.